The question-bank fragment for type Y, like its siblings W, AX and B, passes raw integer resource IDs to the framework: its content layout, the arrow icon beside the wrong-answer-book toggle, the green and red colours of the answer text, and the layout of the note bottom dialog. Those numbers only hold while the generated resource table stays exactly as it is. Adding, renaming or removing any resource can shift them, and the screen would then show the wrong icon or colour, or crash. Each of these spots should refer to its intended resource in a way that survives rebuilds, with no visible change today.

Today `FragmentQuestionBankTypeY` hard-codes integers wherever Android wants a resource. `initContentView` returns 2131558710. The wrong-book toggle sets `arrowImage` to 2131689571 when the question is in the book and to 2131689473 when it is not. `analysisText` gets its colour from `ContextCompat.getColor` with 2131099849 or 2131099918. `noteMineDialog` builds its `OnBindView<BottomDialog>` with 2131558641. The same class already uses the symbolic form elsewhere, for example `R.id.icon_view` inside that dialog, so the R class is in scope and nothing new needs importing.

The cause is simple: these values are whatever the resource compiler gave out in one build. They are not stable. A new drawable, a renamed colour or a library update can renumber the table. The literal would then point at some other resource of the same type, or at nothing. Nothing fails at compile time, so the break would only show up at runtime as a wrong icon, a wrong colour, a wrong layout or a `Resources.NotFoundException`.

The fix is to replace each literal with the R field it resolves to today. The content view becomes `R.layout.fragment_question_bank_type_y`. The in-book icon 2131689571 becomes `R.mipmap.mipmap_x0063` and the out-of-book icon 2131689473 becomes `R.mipmap.mipmap_x0001`. The two colours become `R.color.color_green_4b` and `R.color.color_red_eb4c4f`. The dialog layout becomes `R.layout.activity_webview_x00f1`. Some of these names are unclear, especially the mipmap ones and a webview-named layout used for a note dialog. Renaming resources is a separate job, though, and here I only want the references pinned. I also considered centralising these IDs as constants, but that would just move the magic numbers somewhere else. The generated R fields are the one source that follows the resource table on every build.

The point is to keep behaviour exactly as it is, so every call site must keep the resource it has now. The icon and label pairs are set in several places: the add and remove callbacks, the initial `getIsWrongBook()` check, and after answering when `ac_type` is not "1". They all have to map the same way, in-book to `mipmap_x0063` with "考点已掌握"/"移出错题集", and out-of-book to `mipmap_x0001` with "我是蒙对的"/"加入错题集". The colour branches keep their conditions. isRight "0" on a stored answer gives green and anything else gives red. With no stored answer, the right answer shows in green and "--" shows in red. When the user picks an option, isRight "1" gives green and anything else gives red. Only the values change, not the logic. The W, AX and B fragments have the same literals. In B the isRight branches assign the colours the other way round from Y. That stays as it is: each call keeps the colour it resolves to today.

The sibling fragments and the other files with the same pattern need the same treatment in this change. A single sweep is the only way to be sure no stray literal is left. After the edit I will search the project for remaining 2131-prefixed literals to confirm it is clean.

For testing, an instrumented test should inflate this fragment and check that it uses the type-Y layout. It should toggle the wrong-book state and confirm the arrow drawable matches the expected mipmap for each state. It should also check the colour of `analysisText` for a right and a wrong answer. A lint rule or a simple search that flags integer literals passed to resource-typed parameters would stop this from coming back.